The summary playback screen is hard to read and maintain because its logging, view binding and crash-reporting calls go through terse, unclear entry points such as `p.a.a.a(...)`, `p.a.a.b(...)`, `ButterKnife.a(this)` and `FirebaseCrashlytics.getInstance().c(...)`. Nobody can tell at a glance what level a log line has, or what the binding and breadcrumb calls do. Other activities, DAOs and the TTS manager have the same problem. The screen should use the libraries' normal, readable APIs, with clear log levels, while playback, paging, notification and error reporting behave exactly as before.

Today this activity sends every diagnostic message through `p.a.a.a(...)`. The error path in `onMissing`, when `speakSummary` throws, goes through `p.a.a.b(...)` instead. `onCreate` binds views with `ButterKnife.a(this)`, and the same error path leaves a breadcrumb with `FirebaseCrashlytics.getInstance().c(...)` before `recordException(e)`. Those names tell a reader nothing. They also don't match the rest of the codebase as it is being cleaned up. The `FavoriteDao` and `TtsManager` work in the same pass already moves to Timber, `Crashlytics.log` and named Rx operators.

The fix is mechanical but has to stay faithful. The single-letter `a` call on the logging facade is used throughout for routine tracing such as "SPEECH - RESUME", "TTS - current:" and page seeks, so it maps to `Timber.d`. The `b` call appears only in the synthesis-failure catch block, and `TtsManager`'s "language not supported" message uses it the same way, so it maps to `Timber.e`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, which is the ordinary activity binding entry point. The Crashlytics `c(String)` call, used only as a breadcrumb right before `recordException`, becomes `log(String)`. I add `import timber.log.Timber` and leave every message string exactly as it is, including the "continousPlay" spelling in `onReady`, so existing log searches keep matching.

I considered going further, for example switching the string concatenation to Timber's format arguments, or reorganising the error path. I'm holding back. The goal is readability with identical behaviour. Changing formatting would mix a cleanup with behavioural edits, and it would make this rename harder to review next to the parallel edits in `ArticleActivity`, `FavoriteDao` and `TtsManager`.

There are a few edge cases to watch. In `onMissing`, the catch block still logs, leaves a breadcrumb and then calls `recordException(e)`, so the exception still reaches Crashlytics whatever the log call does with its second argument. `ArticleActivity` uses the throwable-first `Timber.e(e, msg)` form, while here the message comes first. That ordering is worth a second look, but it does not change what gets reported. None of the playback logic moves. `onAudioFinished`, `next`, `onPageSelected`, `onReady` and `onError` keep their `continuousPlay` and `isCurrentUuid` checks, and the log statements sit in the same places. The notification show and cancel paths are untouched apart from their trace lines.

Other code has to line up with this. Timber only prints once a tree is planted, probably in the application class, and that needs a look. If no tree is planted, debug builds will go quiet even though nothing breaks. The Timber and ButterKnife dependencies need to be declared in the build so the imports resolve. The other activities and the DAO that still call the old entry points have to be converted in the same pass so both styles don't linger.

For verification, there is little pure logic to unit-test. What matters is that the activity compiles and that `onCreate` still binds `loadingSpeech` and the pager without a null view. A test or manual check should pin down that a failing `speakSummary` in `onMissing` still produces one Crashlytics breadcrumb and one recorded exception. Continuous play should still advance pages, and pause should still stop `onReady` from starting audio.